One callback class, TransshipmentChildLocationCallback, currently handles two different jobs in TransshipmentMainChildFragment: the XXPermissions permission result and the LocationHelper location result. The name says nothing about which job it does. Each job should get its own clearly named handler, so the code is easier to read and change, and loading behaves as it does now.

In the fragment, when position is 1, the code asks XXPermissions for locationPermissions and passes new TransshipmentChildLocationCallback(this). On the other path, when the permission is already granted, it builds a LocationHelper and passes new TransshipmentChildLocationCallback(this, locationHelper) to setCallback. So one class with two constructors serves as both the permission listener and the location callback. I am splitting it into LocationPermissionListener, which takes the fragment, and LocationCallbackListener, which takes the fragment and the helper. Giving each role its own class is clearer than keeping the overloaded one and picking the behaviour by constructor.

The new classes need to exist and carry over each role's current logic. Other users of the old class probably need a look. The branch with no permission, which loads with lat and lng as "0", is left as it is. A test should check that both branches still reach the list load with the right coordinates.